Installing Oracle through the tool always uses the fixed placeholder "CHANGE_ME_PASSWORD" as the administrator's password. It goes into the silent-install response file, into the c##admin user created after the install, and into the saved connection. Administrators want these to use the password they set in their preferences under OracleAdminPassword, so that a fresh install is not left with a known default. The placeholder should remain the fallback when no password is set.

Right now ResponseFile replaces $dba_password with a literal placeholder. PostInstall builds its "create user c##admin identified by ..." statement from the same literal, and InstallSoftware stores it as istad.sql.SelectConnection.Pass.0. All three should read OracleAdminPassword from the Preferences control file and fall back to the placeholder when it is absent. That keeps them consistent: the response file, the database user and the saved connection must all agree, or the tool cannot connect after installing. I read the setting at each point of use rather than passing a value through the install chain. The places are far apart, and the preferences file is already the shared source. Reading preferences can throw. ResponseFile widens its throws clause to Exception. PostInstall catches the exception, reports it with Message.msg and returns -1 before running SQL*Plus.

For the test I set OracleAdminPassword to "Adm1n" before installing. The test then checks three things: the generated oasis.rsp contains "password.ALL=Adm1n", the post-install output echoes the create user statement with Adm1n, and Pass.0 ends up as Adm1n. Because this writes a real preferences file under HOME, teardown must delete .oasis/preferences.ocf as well as clearing the cached instance. Otherwise the password leaks into later tests.